XmlFile can write malformed XML. A comment inside an element may not end before the element closes, and an emoji or other character outside the Basic Multilingual Plane may not come back as one character in ASCII mode. Its output should always parse.

Today `_oo(String)` hands each UTF-16 char to `_oo(char)` on its own. In `_asciiMode` a surrogate pair therefore probably becomes two separate escapes, not one reference. A parser rejects that or misreads it. I plan to read the code point with `codePointAt`. When it is supplementary, I write a single `&#x...;` and skip the low surrogate. Everything else keeps the per-char path, so BMP escaping stays as it is.

`endElement` self-closes whenever `_openTag` is set. If a comment has been started since then, `/` apparently lands inside the still-open comment. I will self-close only when `!_inComment` and otherwise take the `_oOpenTag()` path. That path still needs a check that it ends the pending comment.

`close()` can also leave a comment, content or open tag pending. So after unwinding the levels it calls `_oCloseTag()`, and XmlWriter gets the same call.

The tests should write to a file, parse it with a DOM builder, and check that the emoji text survives as one character. They should cover a comment inside a child element for XmlFile, and the emoji for both XmlFile and XmlWriter.